The EventBus messages that drive login, logout and menu highlighting are raw integers such as 2. Each fragment that handles an invalid-login status has to know which number means "log out". That is error-prone and hard to read. Senders and the MainActivity handler should refer to these messages by meaningful names.

In CoverLetterFragment, status 10421 fills the list and status 10423 shows the invalid_login toast, then posts new EventBusMsg(2). MainActivity's onEventMainThread switches on event.getMsg() with bare cases 1 through 11 and beyond. Case 2 clears user info, resets the name label and swaps in the login fragment. Nothing ties the 2 in each fragment to that case except convention, so a typo would silently post a different message. I will define named int constants on App. A switch case label needs a compile-time constant, so they must be static final. I am keeping plain ints rather than an enum so that EventBusMsg and its getMsg() stay as they are.

The same literal 2 appears in AddInfoFragment, HistoryFragment, ResumesFragment, CriteriaFragment, UCenterFragment and ApplyFragment. Every one should post App.EVENTBUS_LOGOUT, and MainActivity's cases should become the named constants. The comments that say "posts EventBusMsg(2)" need rewording to "the logout message". Other posters of the menu messages probably need the same treatment, and I still need to check them. A test should confirm that each constant keeps its old numeric value, so that existing behaviour does not change.